The helpers in Utils no longer compile: the media-info accessor on filtered items and the path accessor on FindItem are now exposed as properties, and Utils still calls them as methods. Update Utils so the project builds again, without changing filtering or logging behaviour.

Utils uses two accessors in method form. The media-category filter warms each item with getMediaInfo() inside runBlocking, then filters on getMediaInfo()?.category. findAdObjFromGromore2 logs result[0]?.getSimplePath(). The member types have been reshaped. FindItem builds its own path string and now calls getSimplePath() and getPathWithDeclaringCls() on each PathItem, which suggests FindItem exposes simplePath as a property. The media-info accessor has probably become a mediaInfo property too. So Utils has to use property syntax. I could add method aliases back on those types instead, but that would give each value two names for no gain.

The filter's meaning stays the same. An item with null media info or a null category passes only if mediaCategories contains null, and the log text keeps its shape. One point I still need to check: whether reading the mediaInfo property still fetches and stores the value. If it does not, the warm-up loop in runBlocking does nothing and its comment is wrong. A test should cover filtering with and without null in the set, and the contents of findAdObjFromGromore2's log line.